The platform agreement and about-us pages in the bus "more" screen open a fixed server address hardcoded in the code. When the app points at a different server, these pages still load from the old one. They should come from whichever server the app is configured to use.

Today `BusMoreActivity` passes a literal absolute address as the "url" extra when it starts `PlatformAgreementActivity` and `AboutUsActivity`. Every other request goes through the configured server, so these two pages are the only ones that ignore it. I want both URLs built from `UrlUtils.getServerUrl()`, which means importing `UrlUtils` into `BusMoreActivity`. The static pages live under the "/CarOfChainese/" context, not "/StarTrip/", so I swap that path segment and append the same resource paths as before. I could add a second configured base URL, but that gives two settings to keep in step. Deriving one from the other keeps a single source. The swap probably assumes the server URL contains "/StarTrip/" and ends in a slash. If it doesn't, the replace does nothing and the page path is wrong. That is worth checking against the configurations in use.

In `BusJobsTest`, the loop that clicks each row already checks which activity starts. For intents that carry a "url" extra, I also fetch the page with OkHttp and assert the body contains the expected title: "司机平台协议" for the agreement row (index 5) and "关于我们" for about-us. This pins down that the built URL actually resolves to the right page. It does make the test depend on the configured server being reachable.